While live TV is being played back from the time-shift recording, the live player shows no time-shift bar with its on-screen display. The viewer cannot see how far behind live the picture is, cannot seek within the recorded window, and has no visible way to jump back to live. The live player needs this bar, as pause-live-TV control is incomplete without it.

The live player screen already tracks time-shift state: `liveView` holds the current shift, and there are `pendingSeek`, `liveOffset`, `paused`, and a `backToLive()` routine. It also has an `osdVisible` flag and overlays such as the message text anchored bottom-start. Nothing renders the pause-live-TV bar, so all this state is invisible to the viewer. A bar composable already exists in `ChannelMenus` (`TimeshiftBar`), and `SeekHandler` already turns a fraction of the recording window into an immediate seek. I want to reuse both rather than build a new bar or seek path. I'll create the seek handler once per player with `remember(player)`, as `keepDecoder` already does, and pass it the shared state plus the overlay tick so that interacting with the bar probably keeps the OSD alive.

The bar should appear only when a shift exists, no `session` is active, and the OSD is visible. Latency comes from `Timeshift.getLatencyMs` on the player. Anything under 2500 ms counts as zero, matching the 2.5 s threshold that `isPausedLive` probably uses, so jitter never shows "behind live". A null latency passes through unchanged. "Live" calls `backToLive()`. I'll place the bar bottom-start at full width, padded up by 150 dp over a translucent black background so it clears the message text. Tests should pin down three things: the visibility conditions, the latency clamp at 2500, and that a tap seeks while "Live" returns to live.